When the parent-message response on the member screen cannot be turned into a usable result, the screen gets no reply at all. It never hears of success or failure, so it can wait forever. That case should show as an error so the user knows the request did not work.

In MemberImp's onNext, the response body goes through RetrofitClient.responseBodyToJavaBean into a ParentMsgBean. A status of zero or more calls the success path, a negative status calls downloadParentMessageFailed. When the conversion returns null, though, the whole block is skipped and mView gets nothing. I could call downloadParentMessageFailed with null, but that callback expects a bean, and implementations probably read its fields. So I'll add an else branch that calls mView.showThrowable with an IllegalStateException saying "Unable to parse parent message response". The existing mView null guard stays in front of it.

PaymentImp, SchoolyardImp, AskForLeaveImp and ShoppingGoodsDetailImp share the same gap, so they get the same branch and message, and ShoppingGoodsDetailImp's comment gets updated. A test should give onNext a body that cannot be parsed and check that showThrowable is called exactly once and neither download callback fires. It should also check that a status 0 bean still counts as success.